In the classify music list, when loading the next page on pull-up fails (network error or a failed reply), that page is skipped for good. The next pull-up should ask for the same page again so no songs go missing from the list.

Right now a pull-up that fails in onException completes the refresh, hides the progress view, and shows either the full error hint or a toast, but currentPage stays as it is. In the parse-failure branch, where ret != 1, a later page likewise keeps the rows and shows no hint. currentPage is probably advanced before the request goes out, so the next pull-up asks for the page after the lost one. The simplest fix is to step currentPage back by one whenever a later page fails, in both places. The guard is currentPage > 1 in onException and currentPage != 1 in the parse branch, so a failed first load never drops below page one. MoreActivity has the same pull-up gap in its onException and needs the same step back.

A test should use a host where nothing listens, pull up once, and wait for the network toast. It then restores the host, pulls up again, and checks that the list grows from 12 rows to the full 13 (19 for the MoreActivity list), proving the missed page was requested again.